The payments list misbehaves in two ways. When two refreshes overlap, both responses append, so rows show up twice. When the server returns an empty list or the request fails, the loading shimmer never goes away, and a network error is only logged, so the user sees nothing. The list should show each row once, end loading in every case, and tell the user when a refresh fails.

Today `getdata()` clears `dataItems` only before it sends the request. If a second refresh starts before the first one answers, both listeners add their rows to the same list, and the rows appear twice. The shimmer is hidden only inside the loop that adds rows, so an empty array leaves it on screen. `onErrorResponse` only logs, so the shimmer also stays on a network error and the user gets no message.

I could guard against overlapping requests by cancelling or tagging them. It is simpler to also clear `dataItems` in the listener, right after the `JSONArray` parses, so each response replaces the list instead of adding to it. I still keep the clear in `getdata()` so the screen empties at once. `hideShimmerAdapter()` moves up before the length check, which covers empty results. The error handler also hides the shimmer and shows a Toasty error, the same way other screens now report failures. A parse failure partway through the rows still leaves a partial list, and that probably needs a look later. A test should check three things: two overlapping responses give a single set of rows, an empty array hides the shimmer, and a Volley error both hides the shimmer and shows the toast.